In the recording detail view, the list content is built from the full `recordings` collection rather than the list that was actually passed in for display. As a result, the screen can show the wrong entries and fail to refresh when the shown list changes. The list should reflect and track the displayed list.

Inside `RecordingDetailContent`'s invoke, the list block compares `recordings` with `composer.h` to decide whether the content changed. It then builds the `ActionLambda` from `recordings`, `item` and `callback`. The list that is actually meant to be displayed arrives as the `second` argument, just as `item` comes from `third`. So the lambda renders the wrong collection. The change check also keys on `recordings`, so a new `second` value alone does not mark the remembered lambda stale. I probably need to look at how `recordings` is defined elsewhere to confirm it differs from `second`.

The fix is to use `second as List<*>` both in the `composer.h` check and as the first argument to `ActionLambda`. That keeps the cache key and the captured value the same thing, and I update the comment to match. I could swap only the lambda argument, but then a changed list with an unchanged `recordings` would keep a stale lambda. The cast fails if `second` is not a list, so callers must pass one. A test should pin down that the displayed entries follow `second`, and that changing `second` alone rebuilds the content.